When two instances of the same component class are alive, a component that already owns a runtime state can be matched to another instance's state that is still in STATE_INIT. The lookup should return a component's own state first and fall back to an initial state only when it has none.

Today getComponentState walks componentStateList and returns at the first entry that matches either way. One way is an entry in STATE_INIT whose target class name equals the component's class. The other is an entry whose target hash equals the class@hashCode string. The INIT test runs first inside each iteration and returns at once. So if a fresh INIT entry for the same class sits ahead of the component's own entry in the list, an instance that already recorded its hash through onComponentCall is handed the wrong state. That is exactly what happens when a second instance of the class is being set up.

I keep the single pass. I remember the first matching INIT entry without returning, keep returning immediately on a hash match, and return the remembered INIT entry only when the loop finishes with no hash match. The comment calls this the newest INIT state; that probably depends on how entries are inserted, which still needs a look. A null list still returns null. A test should use two instances of one class, one already holding a recorded hash, with a new INIT entry placed earlier in the list, and check that each instance gets its own state.